The registration confirmation screen, where the user re-enters their email and password, relies on a set of opaque helper types for field highlighting and subscription cleanup. These include a generic highlight listener driven by a numeric index, an ad-hoc highlight type, and in-house disposable classes. It is hard to tell which field gets focused when a mismatch is reported. The screen should use the app's standard edit-text highlight events and RxJava disposables, like the other first-run screens. That way, a mismatched email or password visibly highlights the matching confirmation field, and the code reads plainly.

Today, when the confirmed email does not equal registrationData.email, the screen shows a close dialog, pushes HighlightType.email straight into eventBus.highlightRelay, and sets emailMismatched. A password mismatch does the same with HighlightType.password, except that it clears emailMismatched. In onCreate, two subscriptions are built with eventBus.submit(..., new HighlightListener(this, 0)) and HighlightListener(this, 1). They are wrapped in a CompositeDisposable so that onDestroy can release both with a single dispose. The integer passed to HighlightListener is the only thing that decides which field gets focus, and nothing at the call site says that 0 means the password field and 1 means the email field.

I'm switching to the same pattern the sibling screens are moving to. Mismatches go out through eventBus.notifyEditTextHighlightEvent with EditTextHighlightEvent.email or EditTextHighlightEvent.password. Each subscription comes from subscribeEditTextHighlightEvents with a lambda that calls eventBus.highlightEditText on confirmPasswordField or confirmEmailField. Naming the field in the lambda replaces the index dispatch, so a swapped mapping can't hide there. The CompositeDisposable, Disposable and EmptyDisposable imports now come from io.reactivex, matching the other activities. I keep the composite rather than two separate fields so that onDestroy stays unchanged.

One subtlety: the subscriptions are created before findViewById assigns confirmPasswordField and confirmEmailField. That is fine only because the lambdas read the fields when an event fires, not when they are created, so I must not capture local copies. The emailMismatched logic, including the back-navigation comment, stays as it is. The other first-run screens and PinVerificationActivity get the same treatment, and the event bus probably needs a look to confirm it exposes these three methods.

A test should enter a mismatched email and check that the confirm-email field is the one highlighted and that emailMismatched becomes true. It should then do the same for a password mismatch, checking that the confirm-password field is highlighted and emailMismatched is false. Finally, it should check that destroying the activity disposes both subscriptions, so that later events highlight nothing.